In StoreFactory, the provider that supplies the SignOutManager is named cacheProvider. That name is misleading: it suggests a cache dependency when the object is actually a sign-out manager. It makes the factory harder to read and to match against SignOutViewModel's dependencies. The field and parameter names should describe what they provide. Behaviour must not change.

StoreFactory holds a Provider<SignOutManager> and a Provider<Context>. The public constructor and the static create method both accept them. In get(), it builds a SignOutViewModel from the manager provider's value, then injects the context through ContextInjector. The only problem is naming. The manager provider is called cacheProvider in the field and in both parameter lists, and that name no longer matches what it holds. I'll rename it to signOutManagerProvider wherever it appears, so it reads alongside contextProvider.

This is purely a rename. Types, parameter order, and construction logic stay the same. Java callers pass arguments by position, so the call sites of create and the constructor should not need edits. Anything that depends on the parameter name, such as reflection or generated code, would still need a look. No new test is needed. Existing tests that build the view model through the factory should pass unchanged, and they confirm that the manager and the context still get wired in.